On the recite/lead-read playback screen, leaving the activity and coming back leaves the pause/play button dead until playback is restarted from the start button. Separately, every paragraph creates a new player without freeing the old one, which leaks players. Returning should let playback resume, and stale players should be freed.

In onStop the code calls mMediaPlayer.stop() whenever a player exists. After stop() a MediaPlayer cannot start again until it is prepared anew. So after the activity comes back, the pause/play button's call does nothing useful. Switching to pause() keeps the player prepared, so resuming works. pause() is not valid in every state, so I guard it with isPlaying(). A player that is already paused or finished is left alone.

In initLeadRead a fresh MediaPlayer is built for every paragraph. The previous instance is never released there, and only the final one gets freed in onDestroy. I'll call the existing releaseMediaPlayer() before creating the new player. I still need to check that it tolerates a null player and nulls the field afterwards.

A test should leave and return to the activity mid-paragraph, then confirm that pause/play resumes playback. It should also step through several paragraphs and confirm that each earlier player gets released.